The report-reason dialog closes as soon as any HTTP reply arrives. That includes replies to other screens' requests, such as the main screen's settings fetch. A user who opens the list of report reasons can see it vanish before choosing one. The dialog should stay open until the report's own reply comes back or the user closes it. Closing it without reporting should also stop it reacting to later replies.

ShowListReportReasonDialog registers itself with HttpDataHelper when its view is created. In onDataUpdated, any result, whatever its tag, removes the listener, dismisses the dialog and closes the loader. Only after that does it check for TAG before showing a success or error message. So a settings reply from the main screen arriving while the reasons are up closes them. The fix is to return early when the result's method params tag isn't TAG, and to keep the unregister, dismiss and message logic for the report's own result.

With that guard, a dialog cancelled without reporting would stay registered forever. A later report's result could then reach a stale instance. I'll remove the listener in onStop as well. Removing it twice, after a report, is probably harmless, but that is worth checking in HttpDataHelper. The registration comment needs updating too.

The test opens the reasons and fires a real GET_SETTING_OPTIONS request through executeAppFormData. It idles until that result has been delivered, then asserts the dialog is still showing. After that it clicks a reason, so the existing report flow still runs to completion.